DeparturePin no longer matches the component contract or the departure controller it wraps. Both now use different method names, and the map gesture listener has a new set of callbacks. Scenes such as the car main-page no-location scene also need to work the pin's bubble: turn it on, take it off, and bring back the default bubble. Today they cannot do this through clear named calls. I want DeparturePin updated to the current interfaces, able to report whether it is shown or hidden, and offering destroyBubble, setBubbleEnabled and refreshBubble to scenes.

DeparturePin still implements the old component lifecycle: bindModel, updateModel, release and getComponentId. The contract it implements now expects create, update, destroy, getID, and a new getStatus. The same rename shows up in MultiCarRoute, CarSliding, CrossSceneMarker and MyLocation, so the pin has to move with them. Its calls into DepartureController also use names the controller has replaced. updateLocation becomes updateCurrentLocation, and setPinOperation becomes setOperation. moveDeparturePin and setFirstReverseStation both become changeDepartureLocation, with an overload that takes the reverse stations info. reloadPoiInfo becomes forcePerformTask, getFenceInfo becomes getCurrentFenceInfo, getBubble becomes createDepartureBubble, and showStationArea becomes setStationFunctionAreaFence. I only swap the names and keep every argument as it is, so behaviour should stay the same as long as the renamed controller methods keep their semantics. I still need to check that on the controller side.

getStatus needs a value meaning 0 before show or after destroy, 1 hidden, and 2 shown. CarSliding simply returns its existing state field. DeparturePin already has a state field as well, but it is probably read elsewhere in the class with its own meaning, and I don't want getStatus tied to that. So I add a separate status field. show sets it to 2, hide sets it to 1, and destroy sets it to 0, always as the first statement so the value is correct even if the rest of the method bails out early. This matches the pattern in the other components. Before show is ever called, the field defaults to 0.

The gesture listener used to have onGestureStart, onGestureTap, onGestureScroll and onGestureFling. The new interface has onDown, onUp, onDoubleTap, onLongPress, onSingleTap, onScroll, onFling and onMapStable. The re-arming of moveHandled moves into onDown. Because onDown returns a boolean, it returns false, like every other handler, so the map keeps the gesture. onScroll keeps the existing logic: it posts a start of a stopped controller to the main looper on the first scroll of each gesture. onMapStable has nothing to do. I also update the class comment so it names onDown.

For the scenes, I add three thin delegates. destroyBubble calls removeDepartureBubble, setBubbleEnabled passes its flag through, and refreshBubble calls the controller's refreshBubble. This lets the no-location scene drop its unclear single-letter calls. setPinVisible can no longer forward a boolean, because the controller now has separate show and remove calls for the marker. It branches: true calls showDepatureMarker, the controller's spelling, and false calls removeDepartureMarker. The setup path that used to call setPinVisible(false) now calls removeDepartureMarker directly.

isPinBubbleShown used to ask isBubbleShown(3) and now asks isShowDepartureBubble. Neither version uses the bubbleType argument, so callers see no new behaviour there. The geofence copy switches from CollectionUtil.isArrayEmpty to isEmpty. I need to confirm the int-array overload of isEmpty exists in CollectionUtil.

A test should pin down several things. getStatus should read 0 before show, 2 after show, 1 after hide, and 0 after destroy. getID should return "DEPARTURE_ID". setPinVisible should reach the show path for true and the remove path for false. After onDown, the next onScroll should post a controller start again when the controller is not started, and a second scroll in the same gesture should not. Every gesture handler should return false. The three bubble delegates should forward to the controller.